On the level screen, and in the menu canvas, keypad keys are ignored wherever the device reports no game action for them. The digit keys and other raw key codes listed as alternatives never fire. Players without arrow keys should be able to move and use those keys.

Today `keyPressed` and `keyReleased` in `LevelStage` switch only on `getGameAction(keyCode)`. The cases mix game-action values such as 1, 2 and 5 with raw key codes such as 50, which is the keypad '2'. Where the implementation maps '2' to UP, that works. Where it returns 0 for a key with no game action, the raw case labels can never match. Moving with the digits then fails, and so do any other raw-code cases in these switches. `GameCanvas.keyPressed` has the same problem; its comment even says unmapped keys should fall through to raw soft-key codes.

The fix is to switch on the game action when it is nonzero and on the raw `keyCode` otherwise. I'll do this in both LevelStage handlers and in GameCanvas. I'm not dropping the game-action lookup, because arrow and FIRE keys differ by device and still need it. Raw codes are probably far from the small game-action values, but that still needs a check. A test should hold and release a direction on the level and check the hop. It should also check that a raw key like star or pound still reaches its handler.